On the ranking screen, the user's own entry gets their user id stored as their rank. Each ranking row carries the level's name where it should carry the level's question count. Own-entry identity and per-row totals should be correct so "correct out of total" displays properly.

In RankingListActivity's setup, myRank is built from UserSession. It gets the photo URL, username, and `setRank(user.getId())`. That stores an identifier in the rank field. The real rank comes later from the server response, and in RankingUserResponseListener it is now applied to `activity.myRank`. So at setup time the id belongs in `setUid`, which probably lets the adapter recognise the current user's row. Likewise, the loop over the ranking JSON array calls `setLevelName(activity.level.getName())` on each RankItem. What a row needs is the denominator for its correct count, so I set `setTotalCount(activity.level.getQuestions())`. That matches what the user listener now does for myRank.

These edits go along with the listener moving from `currentUser`/`users`/`adapter` to `myRank`/`rankItems`/`rankAdapter` and calling `showRankUsers`. The field and method names in both places should be checked to confirm they agree. A test should check that myRank's uid equals the session id, and that every parsed item's total equals the level's question count.